The recording tests only check what reaches the server after a plain walk. Nothing checks which of the run screen's start, pause, resume and stop buttons are visible at each stage, or that their labels fit on one line. Pausing mid-run is never exercised, so nothing confirms that distance covered while paused stays out of the saved run. The tests also press start as soon as the screen opens, before the screen has seen a GPS fix. The wanted coverage: start is offered only once GPS is on, the right buttons show through start, pause, resume and stop, and paused movement is not counted.

Today `record(ride, fixes)` opens the move tab, sends one fix, taps the top bar or the empty state, and presses `buttonThird` on the RunFragment screen straight away. It then binds LocationService, builds RunActivity, sends the north-walking fixes, fetches the screen binding, and presses `buttonFourth` to stop. It never looks at what the buttons show. Because start is pressed right after the screen opens, it also ignores that the start screen reads GPS only periodically, every 4 s according to the wait I am adding. A real user only gets start once a fix has been read, so the test should follow that order.

Before pressing start I will send a second fix, idle the main looper for 4 s, and then assert that only `buttonThird` is visible. Going by the ordering I am documenting for the run screen, `buttonThird` is start, `buttonFirst` pause, `buttonSecond` resume and `buttonFourth` stop. Once RunActivity is up, pause and stop should be the visible pair. That means the binding lookup has to move ahead of the fix loop, so the test can press buttons partway through the walk instead of only at the end.

For pausing I am adding a third parameter, the number of fixes walked while paused. I will keep a two-argument `record` that passes 0, so the existing run and ride tests stay as they are. The loop then runs `fixes + paused` times. At index `fixes / 2` it presses pause and expects resume and stop. At `fixes / 2 + paused` it presses resume and expects pause and stop again. Each of these comes just before that index's fix is sent, so the fixes at indices `fixes / 2` through `fixes / 2 + paused - 1` arrive while paused. I could have written a separate test method for the paused walk instead. That would copy all of the service binding and host setup, though, and putting it in `record` means every recording test also checks the button states.

The button check goes in a static helper that takes the binding and the buttons that should be visible. It walks all four buttons, requires VISIBLE exactly for the listed ones, and requires `getLineCount() == 1` for each visible one. Line count is only meaningful after layout, so the helper first idles the looper for a short frame (20 ms) before asserting. Otherwise a label could read as zero lines and fail for the wrong reason. Hidden buttons are not checked for line count, because their layout tells us nothing.

Edge cases: with `paused == 0` the pause branch must never fire. The `paused > 0` guard handles that, since `fixes / 2 + 0` would otherwise equal `fixes / 2` and press pause there with no resume to follow. An odd `fixes` just moves the pause point by integer division, which is fine. After the loop, stop is pressed in the running state as before, so the end-of-run flow and `StartHost.settle` do not change.

The new test records a run with 6 recorded fixes and 3 paused ones. It asserts that the saved distance matches `walked(6)` within 0.5 m, which pins down that movement during the pause is left out. I still need to check how `walked` counts steps against where the pause falls, so the expected value matches the intended accounting. The visibility and one-line assertions run inside `record`, so the existing run and ride tests also pick up the start-screen check and the pause/stop check after RunActivity opens.